On a client, the mod fails during startup. The two server-to-client pride payload types get registered twice, and registering a payload type twice throws. The client should start cleanly and still decode and handle both packets, opening the selection screen and applying pride updates.

Right now ShowYourPride.onInitialize registers OpenPrideSelectionPayload and UpdatePridePayload with PayloadTypeRegistry.playS2C(), and SelectPridePayload with playC2S(). ShowYourPrideClient.onInitializeClient then registers the same two S2C types again before it sets up its ClientPlayNetworking receivers. The comments on both sides assume each side needs its own registration. On a client, though, the main entrypoint runs before the client entrypoint, so the second registration of the same type throws. The fix is to keep the registrations only in the main initializer, which runs on both sides, and to delete the duplicate calls in the client initializer along with its now-unused PayloadTypeRegistry import.

I could instead drop the registrations from the main initializer and keep them in the client one. That fails because a dedicated server would then never register the S2C types it sends. The receivers only need the TYPE constants, and those are already registered by the time onInitializeClient runs. I'll rewrite the comments in both classes to explain this ordering. A test should launch a client and check that startup does not throw, that both receivers fire, and that a dedicated server can still send both payloads.